The same click helper from app.ui2 gets imported under different local aliases: click, setOnClick, setOnSafeClick, setClickListener. That makes call sites hard to search and read, and it hides which helper is really in use. The code should call the helper by its real name, onClick, everywhere, with no change in click behaviour.

In this popup, bindClickListeners wires ivMonthPre, ivMonthNext, tvToday, ivClose and tvTidalDiff through `click`. That is just app.ui2.onClick imported under an alias. Other files alias the same function as setOnClick, setOnSafeClick or setClickListener. Because of that, a search for onClick misses these call sites. It also makes a reader wonder whether `click` or `setOnSafeClick` is a different, perhaps debounced, variant. I'll import onClick without an alias and call it directly. The lambdas stay as they are: the month index bounds checks, the today callback built from SolarDate.fromDate, dismiss, and the TidalDifferenceActivity intent.

One thing to check is whether a plain onClick import clashes with a member or another onClick overload in any file. In particular, receiver-less calls like onClick(binding.tvFishTypeMore) and the call inside the run block in the item adapter should still resolve to the same function. Every other file that uses an alias needs the same rename. There is no behaviour to test beyond confirming it compiles and that each listener still fires.